TinkBlobCipher is very hard to read or maintain. It reaches the encryption library through short, meaningless names, pokes builder fields directly, and calls unexplained helpers, so nobody can tell what it configures without tracing library internals. I want it written against the library's ordinary public API with readable names. Behaviour must not change: the same key types, key sizes, streaming parameters, raw output prefix, master key URIs and shared-preference names. Keysets and ciphertexts already stored on devices must keep working after an update, so existing users do not lose data.

Right now the class stores two lateinit primitives typed as `a.a.a.a.a_2` and `s`. In `init` it calls `d_2.a()` and `a.a.a.a.u.a_2.a()`, then builds two keyset handles and pulls primitives out with `.a(...::class.java)`. Any exception is passed to `Logger.forest.e`. The two factory methods build a keyset manager by assigning `builder.c` and `builder.e` directly. The proto builders are driven with `j()`/`h()` pairs and static setters like `q.a(paramsBuilder.b as q, 4096)`. There are also two bare calls, `a.a.a.a.u.f()` and `a.a.a.a.a0.b_2()`, whose purpose is unclear. The comments describe intent, such as 32-byte keys, 4096-byte segments and SHA-256, but the code itself says almost nothing.

The need is readability and maintainability, not new behaviour. I want each call to map onto a named API: `StreamingAeadConfig.register()` and `AeadConfig.register()` in the same order as today. Then `AndroidKeysetManager.Builder` with `withMasterKeyUri`, `withKeyTemplate`, `withSharedPref` and `build`, and `keysetHandle` read under the manager's lock as before. Primitives come from `getPrimitive(Aead::class.java)` and `getPrimitive(StreamingAead::class.java)`. The key formats use the generated proto builders: `AesGcmKeyFormat` with `setKeySize(32)`, and `AesGcmHkdfStreamingParams` with segment size 4096, derived key size 32 and `HashType.SHA256`, wrapped in `AesGcmHkdfStreamingKeyFormat` with key size 32. I serialize each with `toByteArray()` into `KeyTemplate.create` with `OutputPrefixType.RAW`.

I could keep the field-assignment style and only rename, but that still depends on builder internals. The public `with*` methods are the documented way to configure the manager, and they make the `require` guard on the URI prefix read naturally beside `withMasterKeyUri`. I am dropping the two unexplained bare calls. Their results were never used, and as far as I can tell they only served to reach the template type. I will confirm nothing else depended on them having run.

The main thing to protect is compatibility with data already on devices. The type URLs `type.googleapis.com/google.crypto.tink.AesGcmKey` and `...AesGcmHkdfStreamingKey` stay byte-for-byte. So do the master key URIs with the `_aes_gcm` and `_streaming_aes` suffixes, the shared-pref file `<pkg>_tink_pref`, and the keyset names `aes_gcm_keyset` and `aes_streaming_keyset`. If any of these drift, existing keysets would not load, or new keys would be generated and old blobs could not be read. The failure path is unchanged as well: `init` still only logs, leaving the lateinit fields unset so later calls throw. The logging call moves to `Logger.forest.logThrowable`, which I expect already exists on the logger. That still needs a look.

The rest of the class follows the same pattern. `writeFile` uses `newEncryptingStream`, `readFile` uses `newDecryptingStream`, and `encrypt`/`decrypt` map to `aead.encrypt`/`aead.decrypt`. All still pass the shared empty associated-data array, so the file and in-memory ciphertext formats are the same as before. The stream wrapping and `use` closing stay the same.

For tests, I want a round trip through `encrypt`/`decrypt` and through `writeFile`/`readFile`, including data bigger than one 4096-byte segment. More importantly, I want a compatibility check: a keyset and a ciphertext produced by the current build must still decrypt after this change. It should also confirm that the shared-pref file holds the two keyset entries under their existing names.